Several screens look up their views through `R.IdRes.<name>` instead of the standard `R.id.<name>`. The subscription screen is one of them, with its month, year and subs plan rows, buy button and tip text, and the plugin notification, task manager, app edit, icon picker and clone picker screens are others. The project's resource class probably has no such nested group, so these references do not resolve. That blocks the build and leaves the screens unable to bind their views and click handlers. Every view id reference should use the normal resource id group so these screens build and bind again.

Right now the binding constructor for the subscription screen fetches every field except `tvBtnBuy` with `Utils.findRequiredViewAsType(source, R.IdRes.…, …)`. That covers `llMonth`, `tvUsMonth`, `tvMoneyMonth`, `tv1Month`, the matching year and subs groups, `llDiscountYear`, `llDiscountSubs`, `llScribeDesc` and `llBuyDesc`. It fetches the click-only containers `fl_month`, `fl_year` and `fl_subs` with `Utils.findRequiredView(source, R.IdRes.…, "method 'onClick'")`. The buy button `tv_btn_buy` is found once, cast with `Utils.castView`, stored as `view1`, and given a `DebouncingOnClickListener` that forwards to `target.onClick`. The logic is sound. The problem is only the id constants it passes in.

The cause is the `R.IdRes` qualifier. Android's generated resource class puts view ids under the nested `id` class. Why this code says `IdRes` is unclear. It probably does not resolve against the generated class, and in any case it is not where the layout ids live. Because the same wrong qualifier shows up in the other binding classes and in `@BindView` annotations, I am treating it as one systematic fix and not a per-screen bug.

I considered working around it by defining an `IdRes` holder that mirrors the ids. That would only be a second copy of a generated table, and it would drift out of sync with the layouts. Rewriting these screens to call `findViewById` directly or to use a different binding approach would also work, but it means far more churn than the fault calls for. The least invasive fix is to swap `R.IdRes.x` for `R.id.x` and keep every identifier name, every call and every description string exactly as it is.

The details need care. `Utils.castView` takes the id as its second argument in addition to the lookup, so both the `findRequiredView` call and the `castView` call for `tv_btn_buy` have to change together. Otherwise the cast could report the wrong id in its error path. The descriptive strings such as "field 'tvBtnBuy' and method 'onClick'" contain no resource reference and stay untouched. Fields that are also click targets keep their single-lookup pattern, and the `view1` through `view4` assignments that unbind uses to detach listeners stay as they are. The id names themselves, such as `tv_1_month`, `tv_tip_no_migrated` and `ll_scribe_desc`, must still match the layout XML. I will look to confirm each one exists with the expected view type.

Beyond this file, the same substitution has to happen in the other `_ViewBinding` classes, for the plugin app edit, one-key repair, icon picker, task manager, notification and clone picker screens. It also has to happen in the `@BindView(...)` annotations on the activities and in plain `itemView.findViewById(...)` calls in adapters and holders, such as the notification holder's `iv_icon`, `tv_name` and `switchCompat`. I will search the whole project for any remaining `R.IdRes` so nothing is missed. A single leftover would keep the build broken or leave one screen unbound.

To verify, the first check is that the project compiles with no `R.IdRes` references left. Then, for the subscription screen, a test should inflate its layout and construct the binding. It should assert that every field is non-null and of the declared type. It should check that clicks on `tv_btn_buy`, `fl_month`, `fl_year` and `fl_subs` each reach `target.onClick` with that view, and that unbinding clears the listeners. The same inflate-and-bind check on each other affected screen would catch an id whose name no longer matches its layout.